The API client factory in this class is hard to read because its names mislead. The integer read from the "timeout" preference is called a connect timeout, yet it drives the write, read and call timeouts while connect stays at 5 seconds. The Retrofit builder is called "dispatcher". A comment claims a RestClient is cached. The results of create() are cast although those casts do nothing. I want the OCR and translate client code to say what it does, with names and comments that match. The behaviour should stay exactly the same.

Right now getOkHttpClient reads PrefsCache.read(16, "timeout") into an int named connectTimeout. It then sets builder.connectTimeout(5L, SECONDS) and feeds that same value, widened to a long, into writeTimeout, readTimeout and callTimeout. The comment just above already says connect stays fixed at 5 s, so the variable name contradicts both the comment and the calls. The two Retrofit factory methods, one for OcrApi and one for BillingClient2, have the same shape. Each copies url into a redundant baseUrl local and names the Retrofit.Builder "dispatcher". Each puts the built instance into a temporary "retrofit" before storing it in ocrRetrofit or translateRetrofit. Each casts create()'s result to the interface type, even though Retrofit.create is generic and returns that type already. The OCR method also carries a comment that says "RestClient" where it means the Retrofit instance.

The problem is only readability, and it comes from names that were never chosen to match their role. I'll rename connectTimeout to timeoutSeconds. The comment already says the value is in seconds and controls write, read and call limits, so the name should say the same. In the two factories I'll drop baseUrl and pass url straight to baseUrl(). I'll rename dispatcher to builder, assign builder.build() straight to the cached field, remove the casts, and correct the comment to say that only the Retrofit instance is cached. The `long timeout` local stays as it is, because it reads fine.

I could instead pull the two nearly identical Retrofit setups into one shared helper, since the duplication invites it. I'm holding back from that. A pure rename is easy to check against the existing behaviour. A helper would change the structure and call for a closer look at the caching and null-check flow. That can be done separately. The `(int)` cast on PrefsCache.read also stays. The comment warns that a non-Integer stored value makes it fail, and this work isn't meant to change that.

As for edge cases, nothing changes at runtime. The null or empty url still falls back to the default endpoint. Objects.requireNonNull on the client still throws "client == null". Callbacks still post to ThreadPools.mainHandler. create() is still called on every invocation while only the Retrofit object is cached. Dropping the casts is safe because the compiler already types create's return value. The same naming cleanup is under way in the callers and listeners, for example ResultClickListener's translateApi and controller locals and MultiTypeHolder's constructor parameters. This file's public method names don't change, so the callers need no edits for it.

A test should pin down behaviour, not names. It should check that the OkHttp client has a 5-second connect timeout and write, read and call timeouts equal to the stored "timeout" value, or 16 by default. It should check that an empty or null URL gives the default base URL. It should also check that repeated calls reuse the same cached Retrofit instance and still return working OcrApi and BillingClient2 proxies.